The presenter method that updates a user's basic information still documents and names its parameters as username, address, telephone and tax registration number. Callers actually pass a user ID, an ID card number, an email and a real name. The names and docs should say what is really sent, so nobody passes the wrong value.

Today `updateUserInfo` takes the authorization plus four strings. It uses the second as the path argument to `updateUserBaseInfo` and packs the other three, in order, into `UserBaseInfoParams`. The activity already calls it through `AutoTokenPresenter2` with the access token, the user ID, the card number, the email and probably the name. So the values land in the right slots, and only the labels and javadoc are wrong. This is the same drift I'm fixing across the other presenters, whose names describe calls they no longer make.

I'll rename the parameters and rewrite the javadoc without reordering anything. The path still gets the second argument, and the body still gets the last three in the same order, so behaviour stays the same. I still need to check that the `UserBaseInfoParams` constructor's own field order really is ID number, email, name. If it isn't, the new names would hide a swap. A test should pin down that the request uses the user ID in the path and carries those three values in their fields.